The onboarding information screen chooses which native ad layout goes into the main container and which into the duplicate one, but the local variables that hold these choices are named like ad unit IDs ("adSmallId", "adId", "adIdFinal") even though they hold layout resources. That makes the image/video and main/duplicate logic hard to follow and easy to get wrong when someone next touches it. The names should say what each value is and which slot it serves, and the screen should keep loading exactly the same layouts into the same containers as it does today.

In initViews I pick an image layout (tablet or phone variant, replaced by the raw value 2131558539 when AppUtil.useAlternativeNativeLayout() is true) and a video layout (tablet or phone). The duplicate container gets the video layout unless AppUtil.isVideoAdEnabled() is false, in which case it gets the image layout, and the main container always gets the image layout. The code is correct, but the names say otherwise: adSmallId is the image layout, adId is the video layout, and adIdFinal is the duplicate container's layout. Nothing here is an ad unit ID, so anyone reading inflateNativeAd(nativeAd, adIdFinal, binding.nativeNewDup) has to trace back to find out what the value actually is.

I'll rename them to layoutIdImage, layoutIdVideo and layoutIdDup. That matches the existing layoutIdImageFinal and the nativeNewDup container, and it lines up with the comments already there. I'll leave the integer literal alone. What it refers to is unclear, and changing it could change behavior, which this rename must not do. I'll also keep layoutIdImageFinal as a separate val even though it now only copies layoutIdImage. Merging the two is a separate cleanup, and keeping it makes this edit a pure rename. Both inflateNativeAd calls that use the duplicate layout need the new name, one in the first-ad path and one in the second-ad path. In the same spirit, FragmentLanguage has a private helper named showListAfterDelay that actually shows the save icon and the continue button, so I'll rename it to showDoneAfterDelay along with its one caller.

Since nothing should change at runtime, a test should pin down the mapping. With video enabled, the duplicate container gets the video layout. With video disabled, it gets the same image layout as the main container. The alternative-layout override applies to both image uses, and the main container always shows the image layout, both on the first ad and after the secondary ad arrives.